AutoInputActivity posts its result through r11.f().q(...), an opaque event-bus alias that the rest of the module is also moving away from. It should post AutoInputEvent through greenrobot EventBus directly. That keeps the code readable and keeps subscribers, which are moving to EventBus registration, receiving the event.

Today AutoInputActivity sends AutoInputEvent through r11.f().q(...) in two places. The first is the confirm path, which pairs the typed text from auto_input_top_edit with module.field. The second is the option-click path, which posts only when module.engine.config.enumType is "1". Both then call finish(). The r11 name is unclear, and elsewhere the same calls are being rewritten to EventBus.getDefault() with post, register, unregister and @Subscribe. If subscribers register on EventBus.getDefault(), posting through a different-looking handle is confusing at best. It also risks a mismatch unless r11.f() really returns that same default instance.

I'll swap the import for org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post with the same event arguments. I'm not adding a wrapper, since the other files call EventBus directly. The enumType check and the finish() calls stay as they are. Whatever receives AutoInputEvent probably still needs a look to confirm it registers on the default bus. A test should check that confirming, or picking an option with enumType "1", delivers an AutoInputEvent carrying module.field to a subscriber registered on the default bus.